IndexedLoaderFactory, like the rest of the tracking wiring, takes its PreferenceDataSource through an unclear wrapper type, a_2 from package wg. That makes it hard to read and hard to wire alongside ordinary dependency-injection code. It should accept a standard javax.inject.Provider, with construction behaving as it does today.

Today IndexedLoaderFactory holds an a_2<PreferenceDataSource> named storeProvider. Its constructor and its static create take that same type. Each time it builds a FirestoreReadsPlugin, it calls storeProvider.get() and hands the result to newInstance along with the journey size. The a_2 type is only used through get(), so it behaves like a provider but has a name nobody can read. Its neighbours in the same package, IndexedFactory, PackageStateFactory, CompositeFactory and StoreProvider, use it the same way.

I am replacing a_2 with javax.inject.Provider in the field, the constructor and create. The get() call and the newInstance path stay as they are. I am not adding a bridge between the two types, because the whole group moves together.

IndexedLoaderAdapter.provider passes an IndexedLoaderFactory and wraps the adapter, so it needs to move to Provider at the same time. Any other caller of create probably does too, and I still need to check those.

A test should build the factory from a plain Provider and confirm that each plugin it creates is built with the current value from get().